The shell test only checks that the activity builds its top bar, screen and keyboard. Nothing covers how the shell actually behaves: hardware keys, back navigation, volume keys, vibration feedback, theme cycling, or stopping speech when the app goes to the background. The keyboard picker and keyboard language menus are also untested.

There is also a real bug in menus. Pressing YES runs the row at the top of the visible list instead of the row under the cursor.

I want tests for these shell and menu behaviours, and I want YES to run the selected row. This matters most for users who navigate blind.

Today the shell test starts a ShellActivity on the keyboard picker screen and asserts that the container and three fragments exist. That proves the activity builds, but it says nothing about the behaviour users rely on. That behaviour includes DPAD keys mapped to UP/DOWN/YES/NO, NO popping a screen, and back on the first screen finishing the activity. It also includes volume keys and their alternate meaning under VOLUME_BUTTONS_ACTION, vibration in vibrate mode 1, the 3-finger theme cycle, and speech shutting down in the background.

While looking at menu selection, I found that FragmentScreenListMenu's YES handler guards on getIndexCursor() but then calls callMethodFromPosition(listViewMenu.getFirstVisiblePosition()). On a short list those two values coincide only when the cursor sits on the first row. Otherwise YES runs whatever row happens to be at the top of the viewport. The fix is to pass getIndexCursor(), the same value the guard already checks. I don't want to map the visible position to the cursor some other way, because the cursor is the menu's model of what is selected and speech announces that row.

To exercise the shell from tests in other packages, the Shell helper must become public, along with its start, settle, speechReady, spoken and key methods. I also need to keep the ActivityController from the last start, so a test can drive pause and stop. key should accept several keys in a row. A screen accessor and a lastSpoken accessor will make the assertions readable. A keyDown helper in ShellTest will call onKeyDown and then settle, since the shell posts work to the main looper.

Several edge cases need care.
- **Settings after a restart:** the VIBRATE_MODE write goes through the bound parameters service. Checking that a freshly started activity reads vibrateMode as 1 proves settings flow through the binder rather than a local copy.
- **Volume keys:** the volume test sets the music stream to 3 first, so the expected step up to 4 is deterministic. With VOLUME_BUTTONS_ACTION at 1, volume-down must leave the volume at 4 and move the cursor to index 1 instead.
- **Background detection:** for the background test, the ActivityManager shadow gets an empty process list, probably because the app decides it is backgrounded from running processes. I'll confirm that in the pause/stop path. After pause and stop, the last TextToSpeech instance should report both stopped and shutdown.
- **Theme cycling:** the theme test only asserts that THEME changed and still starts with "main.". That avoids coupling the test to the style order.

In the new keyboard menus test, two DOWNs from vocalize mode should speak the third row with "3 of 5", and YES must then store PREFERRED_INPUT_METHOD_TYPE 2. This is the assertion that pins the cursor fix: with the top-visible bug, YES would run row one. A digit key should run row N directly. Row four opens the language menu, and a row there stores "de" and pops back to the picker only. For suggestions, the test is written to work whatever the initial value is. If suggestions start enabled, pressing five turns them off first. Pressing five again must then turn them on and show FragmentZoomKeyboardSuggestionError, because the Android keyboard is not enabled in Robolectric.

The hardware-key test also covers navigation end to end. Three DPAD_DOWNs put the cursor at 3. DPAD_RIGHT acts as YES and opens the language screen, and DPAD_LEFT returns to the picker. onBackPressed on the first screen then finishes the activity. Together these pin the cursor fix from the hardware side too.